The px helper in WavesHillsBitmapCreator takes a parameter named only `f`, and its comment is awkward about units. Readers cannot tell that the argument is a dp value that comes back as half the pixel size. The parameter should say it is in dp, and the comment should be clear, with no change in behavior.

Right now `px(float f)` reads the display metrics from the window manager, converts `f` with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, rounds the result, and divides by 2 as an integer. So the input really is a dp value, but the name `f` doesn't say so. The comment's phrase "Unit 1 is dip" refers to the numeric constant behind `COMPLEX_UNIT_DIP`, which the code already names, so it is noise. I'll rename the parameter to `dp` and reword the comment to say the dip value is halved. I'll keep its 20 dp at density 3 → 60 → 30 example, which still holds.

I'm leaving the method name `px` alone, even though it is vague. Renaming it would mean finding every caller, and this is meant to be a readability-only pass. `dpToPixels` in GradientWavesBitmapCreator gets the same `f` → `dp` rename so the two helpers match, and some single-letter locals there get descriptive names too. Since nothing computes differently, a test only needs to confirm that the outputs are unchanged, for example 20 dp at density 3 still returning 30.